The error signals in several view models have misleading names. The member vignette view model's `count`, the dashboard's `loadingCount` and the exams `page` carry no count or page at all; they only trigger a network error popup. Callback parameters like `unreadItemsCount` and `min` are named just as badly. The names should describe what these values actually mean.

In MemberVignetteViewModel, the error/cancel callback removes the task and posts 0 to `count`. VignetteFragment observes `count` and shows a network error on every change, whatever the value. The name and the class Javadoc ("the result count") suggest a result tally that never exists. The same pattern appears as `loadingCount` in MemberDashboardViewModel, where it is posted from onSuccess, and as `page` in ExamsViewModel, whose comment wrongly claims the value resets paging. I'll rename all three to `errorCode`. A separate event type would be more work and would change behaviour, so I'll keep this a pure rename.

Each fragment's observer and its comments have to be updated as well. I'll also rename the third onSuccess argument to `offset` in ExamsViewModel (`unreadItemsCount`) and CurriculumDetailViewModel (`min`). No behaviour changes, so the only thing a test needs to pin down is that any post to `errorCode` still shows the network error.